Several fragment and listener overrides use meaningless parameter names. The news-list fragments call their Bundle parameter "rootView", and the speech synthesizer listener uses p0, p1 and so on. The news fragment also casts getParcelable where it does not need to. This misleads readers about what the arguments hold. Parameter names should describe the values they carry, and redundant casts should go, with behaviour left unchanged.

In CustomRatioNewsFragment, initWidget takes a Bundle named rootView and passes it to super.initWidget. A Bundle here is saved instance state, not a view, so I rename it savedInstanceState. ChildChannelFragment2 has the same misnaming in initWidget and initData. In the speech listener, the synthesizer callbacks use p0 to p3. There I use percent, beginPos, endPos and info for the progress callbacks, error for onCompleted, and eventType, arg1, arg2 and obj for onEvent.

The argument reading in CustomRatioNewsFragment casts bundle.getParcelable("channel") to ChannelBean. The generic getParcelable infers the type from the channel field, so I drop the cast, and the ChannelBean import becomes unused and can go. That inference probably depends on how channel is declared in BaseNewsListFragment, so I should confirm it compiles. Java parameter names don't affect overriding, and Kotlin overrides only warn on renamed parameters, so no callers change. A test isn't really needed beyond checking that the build passes and the adapter still gets its ratio and channel.